The Wi-Fi QR scanner misreads many valid codes. It only handles codes that start with the network name or the security type. A code that starts with the password, an open network with no password field, or a short code that ends early is read wrongly or fails. Network names or passwords that contain a colon, or an escaped ";", ":" or backslash, come out mangled. Plain text that merely mentions "WIFI" is treated as a Wi-Fi code. Any standard Wi-Fi QR should fill in the right name, security type and password, and anything else should show "Not a wifi QR".

The activity accepts any scan whose text contains "WIFI" and splits it on ";". It then reads indexes 0 to 2, so a code with fewer than three parts, such as "WIFI:S:Cafe", cannot be read safely. It looks at list[0] for "S:" or "T:" and at list[2] for "P:" to place the fields. A code that starts with P matches neither branch. A nopass code has no P part, so the wrong slots get filled. Each field is then split on ":" to drop its key, which probably cuts a value that contains a colon. Also, "contains" lets text like "Free WIFI at the bar" through.

I am replacing the plain split with a regex tokenizer. It treats a backslash followed by any character as part of the current token, so an escaped ";" does not split. I append two empty tokens so that indexes 1 and 2 always exist. The check becomes startsWith("WIFI:"). The first token is matched by its prefix "WIFI:S:", "WIFI:T:" or a new "WIFI:P:". The branch order is decided by what list[1] starts with, so a missing field stays empty instead of taking another field's value. Value extraction should strip only the key prefix and then unescape backslash sequences, not split on every colon. That part still needs care. The app also stops restarting the scanner when the activity is recreated.

The test should cover all six orders of S, T and P, and nopass codes with and without the trailing ";;". It should check that "WIFI:S:Cafe" gives an empty type and password. It should check that a value with a colon, an escaped ";" and an escaped backslash come out literally. Both a URL and plain text mentioning WIFI should show the "Not a wifi QR" toast.